The history screen's fragment has two fields whose names hide what they hold, which makes the list-refresh logic hard to follow. One is called `pendingOffset`, but it stores the number of history entries last put into the list, and the observers compare it to decide whether to refresh. The other is called `disposable`, but it holds the loaded native ad that goes at position 1 and is destroyed with the view. Anyone reading the observers or the ad-loading callback has to reverse-engineer this. The fields should be renamed so their names say what they contain, with no change in behavior.

Today `HistoryListObserver` copies the emitted history list. It refreshes only when the list is non-empty and something differs: the newest entry's `screenTime` differs from `batteryState`, the current battery level differs from `batteryState.endLevel`, or the list size differs from `pendingOffset`. When it refreshes, it sets `pendingOffset` to the size and updates `batteryState`. If `remember` is set, it also inserts `disposable`, or a plain `new Object()`, at index 1. In `HistoryFragment`, `disposable` is typed `NativeAd?` and destroyed in `onDestroyView`. So `pendingOffset` is really a count of shown entries, not an offset, and `disposable` is a native ad, not a generic disposable. The names are simply wrong. I will rename them to `shownEntryCount` and `nativeAd`.

A pure rename is the right scope. I could try to restructure the comparison or fold the count into `batteryState`, but that would change behavior, and the goal here is readability. Both fields are `@JvmField`, so the Java observers reach them directly. Every access site has to change together: this observer, the branches in `HistoryObserver` that set the count and read or insert the ad, `onDestroyView`, and the `DispatchCallback` path that stores the loaded ad. The comments that mention these fields need the same update, or they will point at names that no longer exist. I should search the whole project for any remaining references, since other files may touch these fields too.

Nothing about conditions, ordering, or the null fallback at index 1 changes. A test would pin down three things. A list whose size differs from the stored count triggers a refresh even when the newest entry is unchanged. After that refresh, the stored count equals the new size. Index 1 holds the ad when one is loaded and a placeholder object when it is not.